Across the message and device-search screens, view lookups still cast the result of findViewById explicitly, for example (LinearLayout), (TextView), (CommonTitle) or (PullToRefreshListView). Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and give readers the wrong idea that the cast does something. We'd like these lookups cleaned up so that the assignment target alone determines the view type. Behaviour must stay exactly the same. The screens should inflate, find and wire their views as they do now.

In MessageListFragment, initListView, initTitle and the header setup all fetch views with findViewById and cast each result to the field or local type. That covers pullToRefreshListView, emptyView, titleBar, personLayout, systemLayout, cloudAlbumLayout and videoLayout, plus the personTv and systemTv locals. Since the platform's findViewById is now a generic method, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast is therefore redundant. It adds no safety either: a wrong type still fails at runtime with the same ClassCastException, just at the implicit cast. So removing the casts changes nothing at runtime.

The main thing I need to watch is where there is no assignment target to infer from. The calls createBadge((TextView) headerView.findViewById(IdRes.cloud_album_text)) and the matching one for video_message_text pass the result straight as an argument. Whether inference works there depends on createBadge's parameter type, and I'd rather not depend on that. I'll leave those two casts alone. The header_divider lookup only calls setVisibility, which View already has, so it never had a cast and needs none.

I could swap in a view-binding or ButterKnife style approach instead. That would be a much larger change touching layouts and build config, though. Simply dropping the casts is mechanical and keeps the diff reviewable. The same sweep applies to the sibling classes: DeviceSearchFragment, NBIoTLinkageMessageActivity and AlarmPeripheralMessageActivity. They use the same pattern for CommonTitle, LinearLayout, ScrollListView, ScrollView, TextView, ImageView, Button and ListView lookups. In AlarmPeripheralMessageActivity the mute views are only looked up inside the isDealSupported branch. I keep that branch structure untouched and change only the expressions. Unrelated casts, such as ((LinkageDetailView) this.presenter), stay as they are.

This relies on the compile SDK being at least API 26, which is where the generic signature appeared. That is probably already the case, but it needs a look. The lookups made through View and Activity both need the generic form, and any BaseFragmentActivity override of findViewById should be checked too. There's no new behaviour to unit test. The real check is that the project compiles without new type errors and that lint's redundant-cast warnings for these files go away. A quick smoke launch of the message list, the device search screen and both linkage message activities would confirm that the views still resolve and the listeners fire.